The view-path resolver is hard to read and review because several locals and a labelled block have meaningless names. The cached path segment and the sibling's resource name are both called `temp`, and the ViewPager item's position is an int also called `temp`. The block that scans pager items carries an opaque label, `label54`. Anyone tracing how path segments are built has to reconstruct what each `temp` holds. I want these named for what they mean, with path resolution, caching and pager handling behaving exactly as they do now.

Today `ViewPathResolver` builds a path by walking up from a view. At each level it asks `getCachedPath` for a cached segment. If that string is empty, it inserts a `/ClassName<index>#<resource name>` segment; otherwise it inserts the cached string. The sibling-index helper compares each same-class child's resource name against the target's id. The ViewPager branch iterates reflected item records, reads each one's position, and compares it to `pager.getCurrentItem()`. When a match owns the view, it records the position and caches the fragment's view hash and class name. The labelled block is left with `break label54` either when the iterator runs out or once a matching item is handled.

Nothing here is broken. The problem is naming. `temp` is reused for three unrelated things: a path segment string, a sibling's resource name, and an int position. `label54` says nothing about the block it exits, and the reason for that form of name is unclear. I will rename the cached segment to `cachedPath`, the sibling's name to `siblingId`, the item position to `itemPosition`, and the label to `findItem`, because the block searches for the current pager item. I am keeping the labelled-block structure instead of extracting a helper method. Extraction would have to carry `position`, `item` and the cache writes back out, and that is a real restructuring rather than a rename. A pure rename keeps the review trivial.

The edge cases all stay as they are. A view without an id still produces a `#null` segment. An empty cached path still falls through to building the segment. Every `break` still targets the same block, now named `findItem`. All three of its break sites must be updated together or the code will not compile. Both the `Fragment` and `android.app.Fragment` branches keep their existing cache writes. The same kind of cleanup is being done elsewhere, where a list called `tmpPoses2` becomes `matchStarts`. I will keep these renames strictly local, with no behaviour drift.

Since the behaviour does not change, tests should pin down the existing output. Cases to cover are a nested hierarchy with and without ids, repeated same-class siblings yielding the right index, and a ViewPager whose current item is a fragment. The resulting path strings and cache entries should be identical before and after the renames.